The application menu has no configurable icon. Every other main action (validate, submit, look-and-feel, help browser, app logo) can have its icon set through an app.icon property with a fallback default. The app menu should be configurable the same way, with a sensible default, so deployments can brand it consistently.

SIREGUIParameters loads each icon path during initialization with getString, using a key under app.icon and a DEFAULT_ constant as the fallback. ICON_VALIDAR, ICON_SUBMETER, ICON_LAF, ICON_HELP_BROWSER and ICON_APP_LOGO all follow this pattern. Nothing does this for the application menu, so it has no icon to read from the parameters. The simplest fix that fits the class is to copy the pattern: add an ICON_APP_MENU field, a DEFAULT_ICON_APP_MENU constant, and read them from the key "app.icon.AppMenu" next to the other icon loads. I prefer this to hardcoding the path in the GUI class, because every other icon is overridable.

The field and default constant still need declaring in the same style as their siblings. The default must point to an image resource that is actually packaged, or there will be no icon when the property is missing. The GUI code that builds the app menu probably needs to read ICON_APP_MENU. A test should check that the default is used when "app.icon.AppMenu" is not set, and that a configured value overrides it.